The withdraw input screen misbehaves after being resumed several times. Each resume leaves the earlier event-bus subscription active, so events get handled more than once. A late server response can also crash the screen when the fragment is already detached. Each resume should leave one live subscription, and late responses should not crash.

Right now onResume builds a fresh CompositeSubscription and subscribes to RxBus every time. The comment says it is released in onDestroyView, but a fragment can be resumed many times before its view is destroyed. Each new assignment replaces the reference without unsubscribing the old one. The old subscriptions keep running and never get cleaned up, so every RxBus event fires once per resume so far. The fix I want is to unsubscribe any existing compositeSubscription before creating the new one. The null check covers the first resume. onDestroyView still releases the last one. I'm keeping the subscribe-on-resume pattern rather than moving the subscribe into onCreateView, so the lifecycle behaviour stays as it is.

Separately, the insufficient-balance branch of the withdraw response calls getContext().getResources(). If the response arrives after the fragment has detached, getContext() is null and this throws. I'll guard the alert with a getContext() null check. A test should resume the fragment several times and assert that one posted event is handled once. Another should deliver an over-balance response after detach and assert nothing crashes.